ActivityTaskScheduler gives access to its hosting fragment under several different names: flowHost, flowFragment, screenFragment and analytics. Each caller reaches the same object differently. The scheduler is moving to one accessor, `fragment`, and every dispatch path in DispatchLambda must keep working against it. Calendar requests, card-scan pushes and barcode requests should behave exactly as they do today.

DispatchLambda casts the actor to ActivityTaskScheduler in three branches and reads `flowHost`. In the calendar branch a null host silently drops the request. Otherwise a PlatformRequest is built with code 3. The card-scan branch walks `flowHost?.flow?.flowManager`, and any null falls to the logging branch instead of pushing a FlowAction with the CardScanFragment. The barcode branch skips the rebuild and run entirely when the host is null. The scheduler is collapsing its fragment accessors into a single `fragment` property, and callers such as CardScanOptionsHandler and CardScanRequest are moving to it as well. Once that happens, `flowHost` probably won't compile here.

I'm only swapping the accessor name. Keeping a `flowHost` alias on the scheduler would just keep the naming split alive. The null checks, the unchecked cast in the calendar and barcode branches, and the nullable cast in the card-scan branch stay as they are. I still need to confirm that `fragment` has the type these branches need: a PlatformRequestHandler for the calendar branch, and something exposing `flow.flowManager` for card scan. Tests should cover each branch with a null fragment (silent drop, logging, nothing logged) and with a non-null fragment (request run, fragment pushed).